The navigation drawer fragment is hard to read because its fields have names that say nothing about what they hold. The drawer container is called view1 and the menu RecyclerView is called view. The latter also shadows the local view that onCreateView inflates, so that method has to write this.view to tell them apart. The "user has learned the drawer" flag is called hdbooldrawer. The drawer adapter's callbacks use the bare parameter name i. I want every one of these to have a name that describes its role, with no change to behaviour, so the next person working on the drawer does not have to reverse-engineer the meaning.

The fragment keeps three pieces of state under opaque names. view1 is the view that the DrawerLayout opens and closes. setup assigns it from getActivity().findViewById(fragmentId) and swaps it for its parent when that parent is an HDVideoVidScrimInsetsFrameLayout. openDrawer, closeDrawer, isDrawerOpen, selectItem and the first-launch auto-open all pass it to the DrawerLayout. view is the RecyclerView holding the menu. hdbooldrawer mirrors the PREF_USER_LEARNED_DRAWER preference. It is read in onCreate with Boolean.valueOf and flipped to true the first time the drawer opens.

The worst of these is view. In onCreateView the inflated root is a local also named view, so the field has to be reached as this.view. That reads almost the same as the local, and it is easy to call setLayoutManager or setAdapter on the wrong object. view1 gives no hint that it may be the scrim wrapper rather than the fragment's own container. hdbooldrawer says only that it is a boolean about a drawer. The existing comments already explain what two of these mean, so the names should carry that meaning themselves.

I'm renaming, not restructuring. view1 becomes fragmentContainerView, which matches the fragmentId it is looked up from. view becomes drawerList, matching R.id.drawerList. hdbooldrawer becomes hdUserLearnedDrawer, which keeps the hd prefix used elsewhere in the class and lines up with PREF_USER_LEARNED_DRAWER. Once the field is drawerList, onCreateView can drop the this. qualifier, since nothing clashes with the local any more. I considered also renaming the local root view in onCreateView, but once the field moves it is unambiguous, so I leave it. I also thought about folding the repeated closeDrawer calls into one helper. That would change structure as well as names, so it belongs in a separate piece of work.

The comment in setup names view1 when it warns that setup must run before openDrawer, closeDrawer, isDrawerOpen or showDrawerButton. It has to name fragmentContainerView instead, or it goes stale the moment the field is renamed. The other comments describe behaviour without naming fields, so they stay as written.

In the adapter, onCreateViewHolder's second parameter becomes viewType and onBindViewHolder's becomes position. Those are the conventional RecyclerView names and say what the values are. position is still final, because the anonymous click listener captures it and passes it to onNavigationDrawerItemSelected. The uses of it in hdData.get and in the hdSelectedPosition comparison move along with the rename. All of these are private fields or method parameters, so nothing outside these two classes should break. I would still search the project for any reflective or string-based access to the old field names, though I don't expect any.

Because behaviour must not change, the tests should cover what the names touch. On a first launch with the preference unset or "false" and no saved state, setup opens the drawer, and after the first open the preference reads "true". When the container sits inside the scrim layout, the wrapper is what openDrawer, closeDrawer and isDrawerOpen act on. selectItem closes the drawer, notifies the callbacks and highlights the chosen row in the adapter. Tapping a row reports the bound position to the callbacks. If these tests pass before and after the rename, the rename is purely cosmetic, which is exactly what I want.